The new-patient form posts its saved PatientEvent through an unclear `c_2.a().c(...)` call from `org.a.a`. This makes it hard to tell which event bus is used and how the event reaches SearchPatientActivity. The form and its sibling screens should use the readable EventBus API by name, and their behaviour should stay the same.

Right now CreatePatientInfoActivity fills in the PatientEvent's gender ("男" becomes "MAN", anything else becomes "LADY") and age. It then calls `c_2.a().c(event)` and finishes. The class comment repeats that unclear call. Judging by how the other screens use it, `c_2.a()` is probably the default bus instance, `c` is probably post, `register` is register, `b` is unregister, and `@j(a = o.MAIN)` is a main-thread subscribe. Nobody can read that without knowing the mapping. So I'm switching the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(event)`, and I'm updating the comment to match.

This only holds together if every poster and subscriber moves at the same time. SearchPatientActivity's `onPatientEvent` needs to become `@Subscribe(threadMode = ThreadMode.MAIN)`, and its register and unregister calls need converting. Otherwise the event would go to a different bus and the search screen would no longer close. The same goes for the other screens that use `c_2`. A test should check that saving the form while SearchPatientActivity is registered causes that activity to finish.